The download progress check crashes or reports nonsense before the download manager knows the file size. A zero total size causes a divide-by-zero, and a -1 total gives a negative percentage. Until the size is known, progress should read as 0 so polling continues. Cursors should also not be left open.

Right now the progress query reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor. It divides bytes times 100L by total, casts the result to int and sends it in a Message with what = 0. Early in a download the total is often not known yet and comes back as -1 or 0. Zero throws an ArithmeticException from the long division, and -1 produces a negative progress value. I guard the division with total > 0 and report 0 otherwise. Since the caller keeps polling, a later query picks up the real size. I prefer this to skipping the message, because the handler still gets a steady update.

The cursor is closed only inside the moveToFirst branch, so a query that returns an empty cursor leaks it. I move cursor.close() after the if so that case is covered too. A test should check that total values of 0 and -1 both give arg1 = 0 with no exception, that a normal total gives the right percentage, and that an empty cursor gets closed.